In RiskCluesListActivity, the JSON parsing loops and the spinner setup use throwaway local names such as m, b, adapter and adapter2. That makes the code hard to follow, especially since "adapter" is easy to confuse with the list's own adapter. The loops build mesh regions and XcBean items, and the two spinners handle status and time, but nothing in the names says which is which. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This matches the same kind of cleanup going on in the related risk list activities.

The class has two parsing loops. One reads "wgqyList" into MeshRegion objects, filling name from "QYMC", id from "ID" and, when present, userIds from "USERIDS". The other reads "datalist" into XcBean objects through a run of setters, plus an optional nested TypeInfoBean when "typeInfo" exists. The loop variables are m and b. Setup code later builds two ArrayAdapter<String> instances for the status and time spinners, called adapter and adapter2. None of this is broken, but someone reading it has to work out from context what each single letter stands for.

The need is readability, and it carries a little risk. In an Activity tied to an XListView, a local named "adapter" can shadow or be mistaken for a list adapter field, and "adapter2" tells nothing about which spinner it feeds. The sibling classes, the old version of this activity and RiskListActivity, are getting the same kind of rename (ri becomes risk, and the constructor parameters and date locals get meaningful names). Keeping this file in line with them keeps the codebase consistent.

I'll rename m to region, b to bean, adapter to statusAdapter and adapter2 to timeAdapter. I'm choosing names based on what each variable is. Another option would be to pull the parsing into helper methods such as a parseRegion function. That would grow the change beyond a rename and mix a refactor in with behaviour-neutral cleanup, so I'm not doing it here. I also thought about turning the adapters into fields, but they are only used right where they're built, so locals are fine.

Edge cases are about scoping. In the region loop the JSONObject is already called item. The loop that follows uses "for (MeshRegion item : regions)", which is a separate scope, so calling the new variable region doesn't collide with anything. In the bean loop, "bean" has to not shadow a field with the same name in this class. The list being filled is beans, so that looks fine, but I'll check there's no field named bean. The same goes for statusAdapter and timeAdapter against any fields. The nested info variable and typeInfoJso stay as they are. I'm leaving that condition in the following loop alone, even though it checks TextUtils.isEmpty(item.name) twice. Fixing it would be a logic change and belongs in its own, deliberate step.

Nothing else in the file should need to change, because each renamed local is used only inside its loop or setup block. Every reference has to be updated, though. That means all eight setter calls on the bean, the setTypeInfo call inside the conditional, the add calls on regions and beans, and the setDropDownViewResource and setAdapter calls for both spinners. Missing one would fail to compile, so the compiler acts as the check for completeness.

Because behaviour doesn't change, a test only needs to confirm that parsing gives the same result as before. Feeding a sample "wgqyList" payload, with and without USERIDS, should produce MeshRegion entries with the same name, id and userIds. Feeding a "datalist" payload, with and without typeInfo, should produce the same XcBean list, and pull-load should still be disabled when fewer than 10 items come back. A quick manual check should also show that both spinners still list statusNames and timeNames with the dropdown layout.